The single-location map screen with name, address and call button keeps the location's name, address, phone number and page index only in static fields that are filled when the screen is launched. If Android kills the process while the screen is in the background and later recreates it from its saved intent, those values are gone. The screen then shows empty texts and a call button with no number. Only the coordinates survive. These details should come back with the screen, the same fix that is being made to the property map screen.

Today start() parses the coordinate string and puts only the LatLng into the intent under INTENT_GOOGLE_MAP. The address detail, name, phone and current page go into static fields. The class comment already says they belong to whichever start() call ran last. onCreate reads mLocation back from the intent, but the name, address and phone are probably read from the statics when the texts and call button are set up. After process death the intent is redelivered but the statics reset to their defaults. That mismatch is the bug.

I'll put the four values into the intent in start(), next to the LatLng, under private keys. In onCreate I'll copy them back into the statics before setUpMapIfNeeded and the UI setup. This leaves the rest of the class reading the same fields as before. The simpler option is to drop the statics and read straight from the intent everywhere. But sCurrentPage and the other fields may be used elsewhere, which still needs a look, so I'd rather not widen the change. I'll gate the restore on intent.hasExtra(INTENT_CURRENT_PAGE). An int extra can't be told apart from its default without a presence check. An intent built some other way, without these extras, then leaves whatever the statics already hold and does not null them out. I'll pass the current sCurrentPage as the getIntExtra default anyway. The detail, phone and page key strings match the ones in the property map screen. That is harmless, because each activity reads only its own intents. The class comment needs updating to say the values also travel in the intent.

A test should launch through start(), clear the statics or simulate process death, and recreate from the same intent. The name, address, phone and page index should all be restored. A second test should launch with an intent that has only the LatLng and check that the existing static values are left untouched.